The quick game tests cover games that end with a winner, but none checks what happens when all nine cells fill up without anyone making a line. That draw case has no coverage. It should be pinned down so that a later change cannot break it unnoticed. After the ninth move the status text should show the game-over message in upper case, and the local player should gain no points.

The existing tests in this class use a logged-in session and open QuickGameActivity through Robolectric. They click the queue controls and wait for the server's random queue to hold the player. A second socket acts as the opponent, and its moves answer each outgoing "game message" through the answer helper. The nearby test already checks tv_gameState and that session.me.points is 0, so a draw test fits the same pattern. It is a sequence of clicks and opponent replies, followed by a check on the final state.

I need a move order where I go first and neither side ever completes a line. I take 4, 2, 3, 1 and 8, and the opponent takes 0, 6, 5 and 7. Checking the lines: I hold 1, 2, 3, 4 and 8, which gives me no row, column or diagonal. The diagonal 2, 4, 6 is blocked by their 6, and 0, 4, 8 is blocked by their 0. They hold 0, 5, 6 and 7, which also gives them no line, since 6, 7, 8 is blocked by my 8. The opponent replies only after each of my first four moves, so my fifth move fills the board.

Timing needs care. Before each click I idle the main looper, then wait until the received list grows to the move count. After each reply I wait until TicTacToeGame's state holds CIRCLE_VALUE in that cell, so the next click does not land before the reply is applied. At the end I idle the looper once more. Then I assert that the text equals ticTacToe_gameOver in upper case and that the points are still 0. That confirms a draw is treated as game over and awards nothing.